The goods detail model cannot carry the dollar prices or the parameter options in usable form. The dollar price fields are untyped, and each item parameter's option list is held as plain strings even though its entries carry an id and a name. Type these so that screens can read them directly.

Right now TheGoosDetailInfo declares dollar_price and original_dollar_price as Object, and ItemParamsBean.list as List<String>. The nested ListBean class is there, but it is empty and nothing uses it. The options really carry an id and a name. As strings they cannot be read, and callers would have to cast or reparse. Other models are being typed the same way, for example share_info in StartLiveInfo and LittleVideoInfo becoming a ShareInfoBean.

I'll give ListBean prop_id and prop_name and type the list as List<ListBean>. That beats keeping strings and splitting them. The dollar prices have no fixed shape I can rely on, so I'll make them org.json JSONObject rather than invent a bean. One catch: JSONObject is not Serializable. Serializing this class for an Intent extra will probably fail, so that still needs a look. Every caller that read list as strings must change. A parsing test should check that prop_id and prop_name fill in and that the dollar prices come back as objects.